Map construction in the analytics events and related classes goes through several different MapBuilders helpers, imported from three packages (maps, collections, collectionutil.builders). Some calls use unclear short names such as c and g. All of them should use the standard Kotlin collection functions instead, so the code is consistent and readable.

Right now ChallengeEvent builds its parameter map with MapBuilders.mutableMapOf, imported from maps. Other classes reach for MapBuilders in maps, collections or collectionutil.builders, and call emptyMap, plus, getValue, mapOf, or methods named only c and g. Judging by their arguments, c is probably a single-pair mapOf and g a multi-pair one, but the names say nothing. The standard MapsKt functions already cover every one of these: mutableMapOf, mapOf, emptyMap, plus and getValue. Moving each call site to the matching MapsKt function means one helper to look up instead of several. Trying to clean up the wrappers in place would leave the duplication.

In ChallengeEvent I swap the import and the mutableMapOf call. The map must stay mutable, since later code probably adds to params. In UnitColors the doc comment that mentions MapBuilders.getValue needs updating too. Once no caller is left, the old MapBuilders classes may be removable, but that still needs a look. Tests should check that each event's property keys and values stay the same, and that getValue still fails the same way for an unknown unit id.